On the video call screen, the buttons and tappable views (beauty, switch camera, camera toggle, player avatar, name, the beauty/camera/voice menu items, video shield, microphone and follow) react to every tap. A fast double tap can fire the same action twice: the camera flips and flips back, a toggle lands in the wrong state, or a follow request goes out twice. Taps on these views should be debounced, the way Butter Knife bindings normally handle clicks, so one quick burst of taps counts as a single action. The activity's onClick handling itself should not change.

Today the view binding for the video call activity finds each clickable view, stores it in a field such as skinBeautyView, switchCameraView or followView so unbind can clear it later, and attaches its own listener object built with the binding and the target, for example SkinBeautyClickListener or FollowClickListener. Those classes probably just forward the click to target.onClick. As far as I can tell they do nothing to stop repeat taps, so every touch that Android reports reaches the activity. That is why a quick double tap on iv_switch_camera or iv_camera_toggle can undo itself, and a double tap on iv_follow can send the follow request twice.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal. You subclass it and override doClick instead of onClick, and it drops clicks that come in right after an accepted one. I'll use it directly: each of the eleven views gets an anonymous DebouncingOnClickListener whose doClick calls target.onClick with the view it receives. The activity's onClick already switches on the view, so passing the real view keeps the current behaviour for each id. I'd rather do this than add a timestamp check to each named listener class or to the activity's onClick. The library class is what bindings normally use, it keeps the debounce out of the activity, and it means eleven near-identical forwarding classes don't need to be maintained.

A few details need attention. The anonymous classes capture target, so target must be final or effectively final in the constructor. I expect it is, but I'll confirm. The view fields stay as they are and are still assigned before the listener is set, so unbind can still find each view and clear its listener. I'll check that unbind does exactly that. The named listener classes probably have no other users once this is done. If so I'll delete them instead of leaving dead code. I also need the butterknife.internal.DebouncingOnClickListener import. The Butter Knife runtime the project now uses has to provide it. The other binding that now calls Utils.arrayFilteringNull suggests the runtime version is changing anyway, so I'll confirm both APIs come from the same version.

One edge case is worth keeping in mind. I believe Butter Knife's debounce is a single shared flag that turns back on when the main thread next gets to a posted runnable, not a per-view timer. If that's right, two different views tapped in the same instant, say the voice and camera menu items, would only register the first. For this screen that seems acceptable, and probably better than a double action, but I'll read the library to make sure. Taps separated by normal human timing should still all go through.

Nothing else changes here. The fields found with findRequiredViewAsType that have no click handling, such as mIvRefuse, mTvCallTip, giftContainer, menuLayout and linearTop, keep their current binding. The error messages passed to findRequiredView and castView stay the same.

A test should check that two clicks delivered back to back on the same view, such as iv_follow or iv_switch_camera, reach target.onClick only once. It should also check that a click made after the main looper has run is delivered again. And it should check that the view passed to onClick is the tapped view, so the id-based dispatch still picks the right branch for every one of the eleven views. A last check that unbind leaves these views without a listener would guard against leaking the activity through a captured target.